The start tests cover only a couple of launch paths, such as a logged-in user reaching the main screen and a banned user landing on the in-jail screen. Much of what a phone does at start has no test. That includes the first start with the privacy consent dialog, a logged-in user who has not registered, push notifications and push links opening their target, and the refresh of runtime parameters and the server clock. The tests also leave the logged-in user and a pending push target behind for later tests. I want these paths covered, with every test starting from a truly logged-out app.

Today the test class starts the test backend in setUp. In tearDown it destroys the screens that StartHelper opened and calls TokenManager.clearToken(). That is the whole reset. The user held by UserManager stays set, and so does MainApplication.pendingJumpTarget. A test that expects a fresh install can therefore inherit a user or a push target from an earlier test, including tests in other classes of the same run. I plan to sign out fully at both ends of each test. That means clearing the token, setting the user info to null through UserManagerImpl, and emptying the pending jump target. Doing this in setUp as well as tearDown protects against whatever ran before this class.

Several new tests need a logged-in user, either unregistered (status -1) or registered (status 0). I will write one helper for this. It builds the login response with StartHelper.login, records privacy consent, and passes the response to UserManager.onLogin as a LoginResponseBean. The unregistered case is then short: log in with -1, launch, and expect RegisterActivity on top.

For the first start while logged out, the launch should land on NormalLoginActivity with UserProtocolDialog showing and PrivacyAgreement not yet agreed. The harder claim is that the modules hold off until consent. I need a cheap signal for that. BuriedPointHelper joins the EventBus during app init, so its registration can serve as the observable effect. An earlier test may already have registered it, so I unregister it first. Then I click the agree button and wait for the registration. After that the dialog should be closed, consent recorded, and the login screen still open rather than finishing.

Pushes arrive in two shapes. A rong:// URI carries the payload under "rc" inside an "options" JSON. A vendor push puts "rc" directly in the extras. I will build one payload that opens a web page through jump instruction 7, with the target id added or left out. For the rong case, the expected screens in order are splash, main, PushMessageActivity and WebActivity. The web screen should get the page URL, and the push screen should be finishing. Pausing and resuming the main screen must not open the target again, so the controller count has to stay at four. The vendor case checks that the splash stores the payload as the pending target, but only when the target id is present.

For the pushlink deep link, I resolve the handling activity through the package manager instead of hard-coding a class. I don't want to pin the order in which the screens start, so I compare the started screens as a set. I still check that the web page gets the URL and that the first screen is finishing.

The last test moves the backend clock ahead by three hours and sets a unique runtime-parameter version so the app must reload. It also sets a distinctive agora_app_id. After launch I wait for RuntimeParametersUtil to pick up the new value. Then I send the app to the background and bring it back: pause, let queued jobs drain with several idle passes, stop, then restart. After that I wait until ServiceTimeManager is within five seconds of the backend's time. I rely on JobSession's waitFor and idle and on the backend state fields. I still need to confirm that these exist with the behaviour I assume.